ReviewFiltersAdapter, which reads and writes an EmployeeDataWrapper with a nullable "reviewFilters" member, is still written against our own local adapter interface, JSON reader and writer types and string adapter. Other adapters in the package are being moved onto Apollo's API types. This one needs to follow, so it plugs into the same Apollo adapter machinery and the package stops mixing two adapter worlds. Behaviour must not change. A JSON null is still skipped and stored as null when reading, and a null field is still written as an explicit JSON null, so the key is always present.

Right now the class implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. The field-name list comes from a helper with the unclear name kotlin.collections.a.c. Inside the read loop and inside toJson, the code fetches a StringJsonAdapter from BuiltInAdapters.stringAdapter. It builds an ObjectAdapter2 around ReviewFiltersFieldAdapter.INSTANCE. The read loop runs while selectName(fieldNames) returns 0. A JSON null is skipped rather than handed to the object adapter. On write, a null reviewFilters becomes an explicit JSON null.

The need is consistency. Neighbouring adapters such as ConnectGoogleAdapter, VibeImagesAdapter and TypenameUnionAdapter5 now implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. An adapter left on the old interface can't be composed with them. So I switch the implemented interface to Adapter and import Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The method signatures change to match. Both methods declare throws java.io.IOException, as the other migrated adapters do. The string adapter becomes Adapters.StringAdapter, typed as Adapter. The field list becomes kotlin.collections.CollectionsKt.listOf("reviewFilters"), the readable equivalent.

The sibling files replace their wrapper with Apollo's ObjectAdapter. Here I'm deliberately keeping ObjectAdapter2 around ReviewFiltersFieldAdapter for now; the skip-on-read and explicit-null-on-write behaviour comes from the explicit null checks around it, not from its null handling. It still needs a look: I should confirm that ObjectAdapter2 and ReviewFiltersFieldAdapter accept the Apollo reader, writer and CustomScalarAdapters types after the broader migration. If they don't, the code won't compile. I'm also keeping the parameter names jsonReader2 and jsonWriter2, to keep the change small. The null-skip check in the loop stays as it is, and probably has to be checked against the token type the Apollo JsonReader's peek returns.

A test should round-trip a wrapper with a populated reviewFilters and one with null. The null case has to come out as "reviewFilters": null, not an omitted key. Reading both a JSON null and a missing key should give a null reviewFilters. The test should also exercise the adapter through an Apollo CustomScalarAdapters context, so the new signatures are actually used.